The chrome client's fields have been renamed: the orientation hint view is now `directionView`, and the manager reference is now `wvm`. The fullscreen close listener still uses the old names, so it no longer compiles. Tapping the hint must still remove it and flip the screen orientation.

Today `FullscreenCloseListener.onClick` checks `customChromeClient.directionButton`. If the hint is still present, it removes that view from the activity's decor view through `customChromeClient.webViewManager.context` and clears the field. It then requests the opposite orientation: portrait when the current configuration is landscape, landscape otherwise. The chrome client now exposes `directionView` and `wvm` instead, so every reference here breaks. `HintCountdownTimer` touches the same fields and needs the same rename in its `onTick` and `onFinish`.

I am renaming references only, not changing behaviour. Adding accessors or passing the context in separately would also work, but it would widen the change for no gain. The null check stays, because the countdown's `onFinish` may already have removed the view and nulled the field before the user taps. Other users of the old names in the rest of the project probably need a look too. A test should confirm that a tap removes the view, nulls the field and toggles orientation, and that a tap after removal does nothing.